The download job service test starts and stops its own local backend and clears the download table by hand, duplicating setup that other backend-driven job tests share. It should use the common backend test harness so setup and teardown stay consistent across job tests.

Today DownloadJobServiceTest owns a private Backend instance. It starts that backend and calls resetAll on the download DAO in its @Before method, and stops the backend in an @After method. That is the same lifecycle the shared BackendJobTest base probably already handles for other job tests. Keeping a hand-rolled copy risks drift, for example a forgotten stop or a different reset path.

I plan to extend BackendJobTest with pointApp = false. Going by its name, that flag probably keeps the base from pointing the app at the backend, which this test does not appear to need; I still need to confirm what it controls. I also plan to replace the manual DAO reset with the base's resetDownloads(). Once the base owns start and stop, the Backend and After imports go away. The test should still pin down the same behaviour as before: the job downloads into a file, the row reaches state 3, and the job finishes itself.